In the customer pick wizard, the shipment search page keeps showing the results from when the search last ran. After shipments change, for example once a pick is done elsewhere, the list goes stale. The wizard needs a way to re-run the last shipment search with the same criteria, so the search page shows the shipments as they are now without the user searching again.

The customer pick wizard behavior has no way to refresh the shipment list on its search page. That page's behavior, YCDCustomerPickSearchScreenBehavior, probably keeps the last search input as the "getShipmentList_input" model and runs the search through callShipmentList. So the simplest refresh reuses both: take the stored input and call the search again. This keeps the user's original criteria. Building a new input in the wizard would duplicate the page's search logic and could drift from it. I'll add a public updateShipmentResultsModel on YCDCustomerPickWizardBehavior. Callers such as message handlers can then ask for a refresh without knowing which page is showing.

There are two edge cases. First, the current page may not be YCDCustomerPickSearchScreen, since the wizard also has choose-items, verification, shortage and summary pages. In that case the method should do nothing, so it checks getCurrentPage with instanceof before casting. Second, the user may not have searched yet, so the model is null and we must not run a search with no input. This needs the search behavior import. I should also check that getBehavior on the search screen is reachable from the wizard, and that getModel with that name and callShipmentList are accessible. A test should confirm that the search re-runs with the stored input on the search page, and that nothing runs on other pages or with no stored input.